When a healthcare post has several images and one of them cannot be read, the post is still sent with that image silently missing. The user is never told. A read failure should stop the send and show a short message, so no incomplete post goes out.

Right now the send handler in SchoolNewHealthcareActivity walks the paths in Bimp.drr. For each one it recompresses the image to JPEG at quality 100 through a ByteArrayOutputStream. Any IOException or OutOfMemoryError is caught and only printed, and the loop moves on. The byte list can therefore end up shorter than the path list, and the album entity is sent with images dropped and no feedback to the user. I want an IOException to abort the whole send: show a Toast saying the image read failed, then return from the handler before anything goes out.

I'm keeping OutOfMemoryError as a skip for now, and the comment above the loop has to describe the split behaviour. Before returning I still need to check whether anything opened before the loop expects cleanup, such as a progress indicator or a disabled button. A test should check that a bad path leads to no send plus the Toast, and that good paths still send as before.